DbfdActivity still swaps its token fragment through unclear single-letter calls (m2().a(), p(...), h()) on an unclearly named transaction type. It should use the standard AndroidX fragment-transaction API like the other token-swapping activities. That makes the code readable and keeps it building against the real library.

Right now replaceTokenFragment imports a.k.a.FragmentTransaction, gets a transaction from m2().a(), calls p(...) with the tokensDbfdContainer id, the fragment and its simple class name as tag, then calls h(). From the pattern in the sibling confirm activities, m2() is the support fragment manager, a() begins a transaction, p is the three-argument replace and h is commit. The other cases show o with i being replace without a tag followed by commitAllowingStateLoss, which confirms the letters map to distinct methods. I map these to androidx.fragment.app.FragmentTransaction with getSupportFragmentManager().beginTransaction(), replace and commit.

I keep the plain commit rather than commitAllowingStateLoss, because h matches commit in the payment and transfer screens and behaviour should not change. The tag stays the simple class name, so any findFragmentByTag lookup still works. Other activities need the same treatment, and other callers of m2() still need a look. A test should check that replacing twice leaves a single fragment in tokensDbfdContainer, tagged with its class name.